Verifying the Quark cloud-drive cookie on the login screen keeps running after the user leaves that screen. When the network check finishes or fails, it still writes to views, shows toasts, saves the source or calls finish on an activity that is already destroyed. The check should stop when the screen goes away. A stopped check must not show up as a "验证失败" error. This matters for users who back out while a slow verification is still running.

Right now the verification step in QuarkLoginActivity starts a fresh CoroutineScope(Dispatchers.Main).launch each time. Nothing holds a reference to that scope, so nothing can cancel it. The IO listing runs in withContext(Dispatchers.IO). Afterwards the coroutine resumes on Main and touches binding.tvQuarkHint, saves to cloudStore and calls finish(), whether or not the activity is still alive. I'll keep a single scope as a property of the activity, launch the verification into it, and cancel it in onDestroy before calling super. The Baidu login screen has the same shape, so it gets the same treatment. I'm not using lifecycleScope because a plain owned scope is the smaller step from what is already there.

Cancelling brings a catch. The existing catch (e: Exception) also catches CancellationException, which is thrown when withContext is cancelled. It would then write "❌ 验证失败：…" into the hint of a dead screen. So the first thing the catch does is return from the launch when the exception is a CancellationException. A test should back out mid-verification. It should then check that no source is saved, no failure text or toast appears, and no finish happens from the coroutine. Normal success and failure paths must behave as before.